Across the code base, coroutine scopes are typed as a local CoroutineScope2 type instead of kotlinx.coroutines' own CoroutineScope. In ActionRunner, the dismiss action (kind 8) should take the real CoroutineScope. That way it lines up with the library and with the other callers that pass scopes around.

In ActionRunner's kind 8 branch, first is cast to CoroutineScope2 and second to DismissTarget. The scope is then passed to ItemsHost.launchJob with a new ScopedTask, and the branch returns TRUE once the job is launched, not when it finishes. The same migration is under way elsewhere: SwitchedLambda, SwitchLambda, TaskDispatcher, PlayerStateRepository and several constructors now take or cast to kotlinx.coroutines.CoroutineScope. If this file keeps casting to CoroutineScope2, it risks a ClassCastException when a real scope arrives through first. It would also disagree with whatever parameter type launchJob ends up with, which I still need to check.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type, keeping the variable name coroutineScope2 so nothing else in the branch moves. I also need to grep for any remaining CoroutineScope2 uses in this file. A test should run kind 8 with a real CoroutineScope, check that it returns TRUE, and check that the ScopedTask gets launched.